Choosing "shuffle on" or "shuffle off" from a podcast screen's options menu does nothing to the play order. The screen's playlist, and the playlist the audio service is playing (when this screen's playlist is the one playing), should switch between shuffled and sequential order, as the menu suggests.

In this screen's options-item handler, the shuffle_mode_on and shuffle_mode_off cases only break, with a comment saying they go to the superclass. Nothing in these cases sets shuffleMode, so the choice never reaches either playlist. Other podcast screens have the same gap and need the same fix. I'll work out the mode from the item id: SHUFFLE for shuffle_mode_on, SEQUENTIAL otherwise. I'll set it on this.playlist when that isn't null. When isPlayingThisPlaylist() is true, I'll also set it on audioService.getPlaylist(), so playback that is already running follows the change. Keeping one case for both ids avoids duplicate blocks. The existing comment about the superclass probably needs another look, because the case will now do work here.

The isPlayingThisPlaylist() guard matters, so a menu tap on one screen doesn't change the order of a different playlist the service is playing. I expect it to guard against a missing audioService, as it would for the repeat items, but that still needs checking. A test should play this screen's playlist, click shuffle_mode_off and then shuffle_mode_on, and assert after each click that the service's playlist shuffleMode is SEQUENTIAL, then SHUFFLE.